The sign-in callbacks class that bridges the sign-in client and the connecting state machine stores its back-reference to GoogleApiClientConnecting in a field with a long, meaningless name. Every lock acquisition, field read and hand-off in onConnected and onConnectionFailed goes through that name, so the code is hard to read and hard to review against its own comments. The field should have a short, descriptive name matching sibling classes in the package, with no change in behaviour, so the locking and callback flow can be followed at a glance.

SignInClientCallbacks holds one private final GoogleApiClientConnecting, set from its constructor, and uses it for everything. In onConnected, if mSettings.isIncludeRequestedScopes() holds, it takes mLock, returns early when mSignInClient is null, and otherwise calls the sign-in client with a new SignInResponseCallbacks wrapping the manager, unlocking in finally. If that check fails, it makes the same call without the lock. In onConnectionFailed, it takes mLock, asks access$7100 whether to accept the result, and then either calls failUnavailableClients and connectClients in that order or passes the result to access$7300, unlocking in finally.

The problem is only the field's name. It is a long run of repeated letters that says nothing about what it holds, and it appears sixteen times in a small class. That makes it tedious to check that each lock has its matching unlock and that the same object is passed to SignInResponseCallbacks and the access helpers. I am renaming it to `connecting`, which says it is the connecting state and matches what ConnectingRunnable, CancelNotificationRunnable and ConnectClientsRunnable are getting in the same pass.

I am keeping the change to a pure rename. The class uses the field in a lot of places, and I could also tidy the duplicated sign-in call or rename the unclear method on mSignInClient. I am leaving both alone. That method is declared on another type, so renaming it would touch more files. Any restructuring would mix a behavioural review into what should be a mechanical one. The constructor parameter stays `manager`, and the access$7100 and access$7300 calls stay as they are. The annotation on onConnectionFailed's parameter stays too.

The field is private, so no other class reads it by name. One place in this package where a rename really spreads is ConnectClientsRunnable. Its field is package-visible, and ConnectionFailureAction reads it through its back-reference, so that reader has to be updated together with it. ConnectionProgressCallbacks' flag also gets the name `isOptional`, and ConnectClientsRunnable reads that flag, so those two must agree. The rest of the project probably has no other readers, but I will rebuild to confirm that no reference to the old names is left anywhere.

The behaviour must not change, so existing tests should pass as they are. A focused test should confirm three things. First, with requested scopes included and a null mSignInClient, onConnected returns without calling anything and leaves mLock unlocked. Second, with a non-null client, the call happens once while the lock is held. Third, onConnectionFailed calls failUnavailableClients before connectClients when access$7100 accepts the result, calls access$7300 otherwise, and in both cases releases the lock, even when one of those calls throws.